On the startup screen, the first-launch login branch can run again when a login or permission flow is already underway. Repeated entry into that path should be prevented. On older devices, the call that hides the system bars passes a value that is not a system UI flag, so the navigation bar does not actually hide.

In the startup flow, the else branch handles a first launch that needs a manual login. It saves the isThird login info and starts a permission request that ends in goLogin. Nothing stops that branch from running a second time while an earlier request, tracked by the `disposable` field, is still active. That can stack permission prompts or trigger navigation twice. I'll narrow the branch to `else if (disposable == null)` so it only starts when no request is live. Whether `disposable` is cleared or disposed at the right points still needs a look. If it is never reset, a later legitimate retry would be skipped.

In the fullscreen helper, the API 12–18 path passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually hides the navigation bar. The API 19+ immersive branch stays as it is. Tests should check that re-entering the first-launch branch with an active disposable does not reach goLogin twice, and that the flag requested on older API levels is the hide-navigation flag.